Using a Geoparser as the visitor over its own parse tree to collect dependencies is unreliable. On a freshly built parser, walking the tree of "f(3)" can fail. When one argument of a function call fails, the dependencies of the arguments after it are lost. Every dependency should be collected.

The field mydep is declared without an initializer, so it stays null until something assigns it. Any visit that uses it before that point will probably fail, and a newly constructed parser is exactly that case. I still need to check where mydep is read and written. In visit(ASTFunNode), the whole childrenAccept call sits inside one try. The comment says an exception from a child is ignored so the remaining children are still processed. In practice the first child that throws ends the loop, and every later argument goes unvisited.

I will create mydep at its declaration, which covers every constructor at once. For the function node, I will loop over jjtGetNumChildren myself and put a separate try around each jjtGetChild(i).jjtAccept(this, data). That makes the code do what the comment says. childrenAccept comes from the node library, so I cannot make it skip past failures. If a child throws, data is not reassigned and keeps the value from the previous child. A test should build a new Geoparser, register a Fonction f, parse "f(3)" and accept the top node with the parser without throwing.